The search page's paging callback is out of step with the shared loader callback and the helper classes used everywhere else in the app. It still overrides lifecycle hooks and calls methods under names that the other callbacks no longer use. The old search API class and the AppUtils helper are also being folded into the shared game API and utility class. The search callback should follow the same loader contract and naming as the category, home and topic callbacks, so that it compiles and behaves like them.

SearchPageCallback extends ResponseCallback and today overrides onPreExecute, fetchPage, onError, onNetworkUnavailable and onPostExecute. It calls SearchApi.searchGames and AppUtils.isEmpty, and drives the loading view through showLoading and hideLoading. The sibling callbacks (CategoryCallback, HomeHeaderCallback, the new TopicListPageCallback, and the search load tasks) now use a single vocabulary: onStart, load, onNoData, onUnavailable and onFinish on the callback; showProgress and hide on loadingLayout; GameApi for requests and $ for isEmpty. Overrides that don't match the base class would fail to compile under @Override, or would quietly stop being called, so this class has to move to the same names.

The mapping is mostly mechanical. onStart keeps the page == 1 guard, so only the first page shows the full progress view. load calls GameApi.searchGames with the same keyword and page. onNoData and onUnavailable keep their toasts. onFinish calls hide, which runs for every page, so it still clears the view that only page 1 shows. handleResponse keeps its logic: on failure it toasts the message if one is present and leaves the results and page unchanged, and it only swaps in $.isEmpty for the null and empty checks. I'm not adopting the handleBack plus loadingLayout.onNoData pattern from the other callbacks. Search reports errors as toasts today, and changing that is a separate behavioral decision. Whatever wires handleResponse as the success handler is probably unaffected, but I still need to check it against the base class.

Other things need a look: SearchApi callers elsewhere, and whether GameApi.searchGames has the same signature and return type. A test should pin down three behaviors. Page 1 shows progress and later pages don't. Hide runs after every page. Empty results toast no_more_data and leave fragment state alone.